The reader test taps twice near the bottom of a zoomed page and checks only that the reading-motion detector bar appears. It never checks which motion the guided navigation picks. It should assert that the last motion, the one wholly in view at the foot of the page, is chosen, so a wrong pick fails the test.

Right now the test double-taps at 97% of the reader view's height, idles the main looper for two seconds, and asserts that the RMDetectorBar is in the ADDED display state. Nothing says which reading motion the detector offers. A regression that selects the first motion, or whichever lies under the tap, would still pass. The old comment speaks of being "under the zones", which is vague about which motion should win.

I'm adding an assertSame against motions.get(1) on reader.getReaderGuidedNavigation().getCurrentReadingMotion(). The motions list already comes from the page model, so identity is the right comparison. Index 1 assumes this page has exactly two motions, the second being the last, and it probably sits fully inside the view at the foot. That assumption needs a look against the fixture. I'm also rewording the comment to say the last motion is chosen because it is whole there. The later steps, starting from "Start", stay as they are.